On the account link screen, rotating the device or otherwise recreating the activity while a confirmation dialog is open leaves behind a broken dialog with no texts and buttons that do nothing. Any dialog that was open should reappear intact after recreation so the user can still finish the flow.

The account link screen shows four dialogs through AlertDialogFragment.createTwoButtonDialog: unlink, not linked, another client, and different Google account. Each is shown on supportFragmentManager under a string tag. When the activity is recreated, the fragment manager restores the fragment, but the message and the positive listener were passed in as construction arguments and are not carried over. The restored dialog is therefore blank and inert. The other-client dialog also uses the "different google account" tag by mistake, so it cannot be told apart from the different-account dialog.

The fragments are probably not easy to make restorable, because their listeners are lambdas. So in onCreate, after the views are bound, I look up each tag. If I find a DialogFragment, I dismiss it and call the matching show function again so it is rebuilt from live state. That depends on each show function working from state that already exists when onCreate runs, which I still need to check. I also fix showAnotherClientDialog to use the "another client" tag. A test should recreate the activity with each dialog open and check that the dialog's text shows and its positive button still runs its action.